The password-reset form's state and view model can't be reached by the action code that edits form fields. That code copies the state by a mask-driven copy, where each set bit keeps the current field in declaration order, and finds the view model's state flow under names the current classes don't carry. Edits made through that path fail, so typing into the reset form from those actions does nothing. Please make those edits work. The form fields and screens that already read the state and view model by their current names must keep working unchanged.

Today `PasswordResetModel` keeps its form in `stateFlow`, seeded with a `LoginState`. `LoginState` is a final subclass of `PasswordResetUiState` whose `copy` returns another `LoginState`. The private `edit` loop, `sendCode` and `release` all cast `stateFlow.value` to `LoginState`. `LoginHandler` is a final alias of the view model for the form's fields. Nothing here offers the static mask-based `copy$default` that ActionTask's field edits call. Nothing exposes the state or view model under the names those edits use either, so they have nothing to bind to.

Renaming `LoginState` or `LoginHandler` would break the form fields that read them by those names. Instead I am adding one more layer to each chain. `LoginState` becomes open and loses its `copy`. A new final `ProfileState` extends it, carries the `copy` (now returning `ProfileState`) and gets a companion with a `@JvmStatic` `copy$default`. The same goes for the view model: `LoginHandler` becomes open and a final `ProfileViewModel` extends it. Every value the model produces is then a `ProfileState`, which is still a `LoginState` and a `PasswordResetUiState`. Any existing cast to the older names keeps succeeding.

The view model has to produce only the new type. So I seed `stateFlow` with `ProfileState()`, type `edit`'s lambda as `(ProfileState) -> ProfileState`, and change the casts in `edit`, `sendCode` and `release` to `ProfileState`. Since `copy` returns `ProfileState`, nothing else the model writes falls back to the plain parent type. The rest of the logic, such as the phone check against `LoginViewModel.PHONE_PATTERN` and the early returns on `sending`, `countdown`, `resetError` and `done`, stays as it is.

For `copy$default` I take the receiver first, then the eleven fields in declaration order, then the mask. Bits 1 through 1024 map to `phone` through `message`, and a set bit keeps the receiver's value. When a bit is clear, the passed value is used. The non-null string fields (`phone`, `code`, `password`, `passwordConfirm`, `message`) come in as nullable from the Java side, so a clear bit with a null argument falls back to "", the same as the constructor defaults. `phoneError` and `passwordError` are nullable and pass through as given. Booleans and `countdown` are primitives, so they need no null handling.

Outside this file, the form's route has to construct `ProfileViewModel` rather than `PasswordResetModel` or `LoginHandler`, because the edits (kinds 4 to 7) reach `stateFlow` through that type. I still need to look at where the route builds the model and update it. Other screens are getting the same treatment in parallel, for example the Java-side copy on `ExamUiState` and `DownloadState`'s `copy$default`, so the masks and argument order here should follow the same convention.

A test should pin down `copy$default` with mask 0 replacing every field and mask 2047 keeping every field. It should also check that a single bit, say 64, keeps only `phoneError`, and that a null `phone` with bit 1 clear becomes "". It should confirm that after `onPassword2` or a failing `sendCode`, `stateFlow.value` is still a `ProfileState` and also passes as a `LoginState` and a `PasswordResetUiState`. Finally, a `ProfileViewModel` should work wherever a `LoginHandler` or `PasswordResetModel` is expected.